The signup screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates from layout IDs. This is true of the step-one callbacks, the mobile signup callbacks, the text watcher and the reverse-geocode callback. As long as these references point somewhere other than the generated resource class, the signup flow can't be built and run reliably against the real layouts. Every view lookup in these signup classes should resolve through the normal resource IDs. The on-screen behaviour (error marks, help layouts, city suggestions) should stay exactly as it is today.

Today `Step1Callback` handles several server replies for the signup step. It handles the mobile check, where a `success` value above 1 shows `error_mobile`, the error mark and the red field background, and a value of exactly 2 also shows `mobile_help_layout`. It handles the settings reply, which toggles `city_location` and `city_arrow` from the `gps` flag and fills `city_suggestion_block` with inflated rows. It handles email validation and the final signup reply, whose string codes "2", "3", "6" and "7" each decorate a different field. Every one of those `findViewById` calls passes a constant from `R.ViewIds`, including the row-level lookup of `upi_suggestion` on an inflated item.

The root problem is that Android's resource compiler puts view IDs declared with `@+id/` into `R.id`. A `ViewIds` nested class is not part of that generated output, so these references probably either fail to resolve or depend on some hand-kept mirror that can drift from the layouts. Either way, the IDs the code asks for should be the ones aapt actually assigns to `error_mobile`, `mail_success_mark`, `city_sub_txt` and the rest. I still need to check the layouts to confirm each of these names is declared there.

I could keep a `ViewIds` class and have it forward to `R.id`. But `R` is generated, so I can't add a nested class to it by hand, and a parallel holder would just be one more thing to keep in sync. The direct fix is to point every lookup at `R.id` with the same member names. `R.layout` and `R.drawable` are already used this way in the same statements, so the code ends up consistent.

This is a reference rename only, and nothing else in the logic moves. The visibility constants stay as the literal 0 and 8 in this class, while the text watcher keeps `View.GONE`. The `getInt("success")` comparisons, the order in which the A/B flags are written before `city_suggestion` is read, and the `trackEvent` calls all stay as they are. The inflated rows still resolve `upi_suggestion` through the row view itself, not the activity. I'll take care not to change any ID name while retyping, since a typo would compile against a different view or not at all.

The same rename has to happen everywhere `R.ViewIds` appears. That covers `MobileSignupCallbacks` for the city and gps handling, and `ActivityTextWatcher` for the mobile error clearing and the `next_btn_mobile` clicks on `mobileStepView`. It also covers `ReverseGeocodeCallback2`, which imports `com.talvomex.R.ViewIds` and uses bare `ViewIds.city_sub_txt`. That import must go, and the bare names become `R.id.*` through the existing `R` import. Other files probably carry the same pattern, so I'll search the whole project for `ViewIds` and clear every hit, imports included.

Testing should first pin down that the project compiles with no remaining `ViewIds` reference. Beyond that, a UI or Robolectric test should feed the callback a mobile reply with `success` 2 and check that `error_mobile` and `mobile_help_layout` are visible and `mobile_success_mark` is gone. A value of 0 should give the success styling. A settings reply with `gps` 1 and a non-empty `city_suggestion` array should show `city_location` and `city_suggestion` and add one row per entry. Those assertions confirm the new IDs land on the same views as before.